On the message bulletin screen, pull-to-refresh and load-more get in each other's way. While the next page is loading, the swipe refresh can still be triggered. After a refresh, paging can also show duplicated or corrupted items. Refresh and load-more should run cleanly without clashing.

In the load-more branch, the code disables mRecyclerView instead of mRefreshLayout. The other branch re-enables mRefreshLayout, so the intent is clearly to block pull-to-refresh during paging. As written, the swipe gesture stays live, and a refresh can race with the load-more branch, which also advances mCurrentPage before calling loadMoreParentBulletinNortification. Disabling mRefreshLayout here matches the re-enable path. Load-more completion or failure probably needs to turn it back on, and I still need to check that.

In refreshComplete, setNewData is handed mData.datas directly, so the adapter probably keeps that list as its own backing data. When later pages are appended, they may then mutate mData.datas itself, or a later refresh may reuse a list the adapter already holds. Passing a fresh ArrayList copy separates the two. A test should check that refreshing during load-more is blocked, and that the item count after refresh plus load-more equals both pages with no duplicates.